The LvYueTong hotel list screen in the travel module still calls helpers by names that are out of step with what the base library and the travel config now use: the throttled item-click helper, the toast helper and the shared keyword holder. Other travel screens are being moved to the current names, and this one should follow so the module stays consistent and builds. Behaviour must not change: taps stay throttled, a fully booked hotel still shows "当前酒店房型已订完", the main image still goes into the keyword before opening the hotel page, and load errors still show a toast.

Right now the activity wires its adapter through setOnItemClickWithInterval, shows messages with the String extension toast, and writes the clicked hotel's mainImage straight into the top-level keyword from the travel config before routing to /module_travel/TravelHotelMainActivity with the check-in and check-out dates. On a failed page load it toasts errorMsg and, if page is not 0, steps the page back so the next load-more asks for the same page again. The other travel screens are moving to setThrottledItemClickListener, showToast and getter-style config access such as getKeyword(), so this file is left on names the rest of the module no longer uses.

I want a pure rename, not a rewrite. I switch the imports and call sites to setThrottledItemClickListener, showToast and getKeyword(), and keep the click body as it is: the all-zero check on salePrice, subsidyPrice and platformSubsidyPrice, the early return, and the route extras. Assigning through getKeyword().value matches how the hotel detail screen already writes the keyword. For the fully booked message I call showToast with the string as an argument. The error path calls errorMsg.showToast() as an extension, so I still need to confirm showToast works with a String receiver too, or switch that call to the argument form. The early exit in the click lambda uses a labelled return tied to the old helper's name, and that label needs a look, because it has to match the function the lambda is now passed to.

A test should pin down that a hotel with all three prices at 0.0 shows the fully booked toast and does not navigate. A hotel with any non-zero price should set the keyword to its mainImage and open the detail page with startStr and endStr. A load-more failure on a page other than 0 should still step the page back.